In the game-main scene, the check that decides whether an outside tap closes the tower upgrade view compares the sell and level-up button states to a bare 0. The check should instead read as "a button is not in its default state", using the button's own named state. That way the intent is clear and stays correct if the state values ever change.

Right now, when the tower-click info panel is active, the touch handler in SceneGameMain returns early if mSellButton.state or mLevelUpButton.state is not 0. Otherwise it sets isUpgreadViewForOutTouch to true. The literal 0 stands for the button's resting state, but nothing in this code says so. SceneTutorial, which extends SceneGameMain, repeats the same comparison with 0. I want both places to compare against the default-state constant on BaseButtonDrawingObjectAbstract. That means importing that class in both files, so the two conditions stay identical and readable.

Behaviour should not change, as long as the constant's value is 0, and I still need to check that it is. The branch logic and the early return stay as they are; only the operand names change. A test should check that a tap outside the panel while both buttons are at their default state still sets isUpgreadViewForOutTouch. It should also check that a tap while either button is pressed still returns early.